The screen layout test reports false overlaps. It compares the full bounds of every text and control, even where a scrolling list, pager or other container hides part of an item. When a list row is scrolled half out of view, the row's hidden half can "overlap" whatever sits below the list, and the test fails although nothing on screen overlaps. The overlap rule should compare only what actually shows: each item cut to every container above it. The reachability and outside-the-window checks should stay as they are.

Right now `collect` walks the view tree with one rectangle, `within`. It starts as the whole window and is narrowed by each non-scrolling container. For scroll views, nested scroll views, `AbsListView`s and vertically scrolling RecyclerViews, the rectangle's top is pushed out to a huge negative value, and probably the bottom too in the part I'm about to edit. That lets an item count as reachable anywhere along the scroll axis. Every leaf item is recorded with its full box in `boxes`. The overlap loop then intersects `box` with `other` for every pair. So the overlap test sees the whole box of a row that sits half outside its list.

The cause is that one rectangle does two jobs. `within` means "where an item must lie", and for scrolling containers it is deliberately loose. Overlap needs the other meaning, "where an item shows", and that has to be narrowed by every container, scrolling or not. I can't reuse `within` for this without breaking the outside/reachability fault. So I'll thread a second rectangle, `clip`, through `collect`. It starts as the window, and each group narrows it by its own box before recursing into its children, whatever kind of group it is. The scroll-axis loosening applies only to `inner`, so `shown` stays tight. I could instead re-derive visibility afterwards from parent chains, but the recursion already knows each ancestor's box, so carrying the clip along is simpler.

For each item I store a third parallel list, `parts`: the box intersected with its clip. The overlap loop then intersects `parts.get(i)` with `parts.get(j)`. Everything else in that condition keeps using the full boxes. That covers the `box.contains(other)` test that lets an item sit on a picture or backdrop, and the `describe` output. The backdrop exemption is about geometry, not visibility, and the messages are more useful with real bounds. The "outside" check still compares `box` against `within`, so an item hanging past a non-scrolling container is still reported.

Edge cases come from `Rect.intersect` returning false and leaving the rectangle unchanged when there is no intersection. If a group lies wholly outside the current clip, a naive `shown.intersect(box)` would leave `shown` as the parent clip, and the children would look visible. So I set it empty when the intersect fails. Likewise, an item whose part is empty gets a fresh empty Rect. `setIntersect` on empty rectangles returns false, so those items never overlap anything, which is right because they don't show. The initial call passes the same window rectangle as both `within` and `clip`. That's harmless, since neither is mutated: `inner` and `shown` are copies.

The class comment also needs updating. The overlap rule is now about the parts of two items that show, within every container above them, and the comment should give the example of a row scrolled half out showing only its upper half. The field-label and backdrop exceptions stay as stated. The signature of `collect` grows by two parameters, and the one recursive call must pass `shown` and `parts`.

A test should pin down that a list row partly scrolled out doesn't overlap a view below the list. It should also check that two items that visibly overlap inside the same scroll container still fail. And an item overflowing a non-scrolling container must still produce the "outside" fault, not be silently clipped away. Running the existing screens should show no new faults, only some false overlaps gone.